CheckedImageView reads its attributes through a hand-maintained Styleables holder rather than the styleable resources the build already generates. The two can drift apart, so the checked and autoToggle XML attributes may be read wrongly or stop resolving. The view should take its attribute lookup straight from the generated resources.

Right now initAttributes calls obtainStyledAttributes with Styleables.CHECKED_IMAGE_VIEW. It reads CHECKED_IMAGE_VIEW_CHECKED and CHECKED_IMAGE_VIEW_AUTO_TOGGLE as booleans, each defaulting to false, and then recycles the array. Those constants live in a separate res.Styleables class. Nothing ties them to the declare-styleable definition, so an index or array that falls out of step with the XML would quietly read the wrong attribute. I'll switch to the generated cn.selrora.tracker.R and use R.styleable.CheckedImageView, CheckedImageView_checked and CheckedImageView_autoToggle. That keeps the arrays and indices consistent by construction. I'm not patching the hand-written table, because that would only carry the same drift risk forward.

Behaviour otherwise stays as it is. A null AttributeSet still leaves both flags false, and the array is still recycled. I still need to check that the styleable in the resources is really named CheckedImageView with checked and autoToggle. I should also check whether anything else still imports res.Styleables. A test should inflate the view from XML with checked and autoToggle set to true and confirm both take effect, and confirm that the one-argument constructor leaves both false.